The point drop button in the multiplayer game still uses names that do not fit a game against another player. The opponent's score reads as a computer's score. Two scaling factors are called a numerator and a denominator, although they are really the player's power strength and the opponent's resistance. Power stock reads as a plain count, and the profile is not clearly the player's. These names make the multiplayer code hard to follow and easy to misread. The wanted outcome is names that match each field's role, with no change to how the point drop behaves.

Right now the point drop handler on KwikMultiplayer does nothing once gameOver is set. Otherwise, if pointDropCount is above zero, it plays the sound when soundVolume is above zero and lowers the stored "pointdropcomputer" stock by one for profileId. It then lowers the in-memory count, updates the label and calls applyPowerEffect with 10/powerDivisor and power id 3. It draws a drop of nextInt(100)+40, scaled by scaleNumerator/scaleDenominator, and takes that from computerScore. If the score is smaller than the drop, the drop is clamped to the score and the score goes to zero. Last, it refreshes both scores and passes the actual amount to showPointDrop and notifyPowerUsed.

The names are the only problem. In multiplayer the other side is a person, so computerScore should be opponentScore. The scaling pair is the player's power strength level and the opponent's power resistance. The divisor is a cooldown level, the counts are stocks, profileId is the playerId, and the point drop and notify calls are a special-effect display and a sendPowerUsed message. I keep the storage key "pointdropcomputer" as it is, because it names saved data and changing it would probably lose existing stock. The cooldown start now goes through the static KwikMultiplayer.access$2900 helper, whose name is unclear, with the same arguments as before.

The expressions must stay exactly the same. The multiply still comes before the divide, so integer truncation does not change. The clamp must still set the drop amount to the score before zeroing the score, so the display and the network message report what was actually removed. The comments need the same renames so they keep matching the code.

This is not a one-file job. The freeze, clear deck and confuse buttons read the same outer fields, so they need the same renames, and so do the field declarations and methods in KwikMultiplayer. A test should check that a point drop with stock left lowers the stock by one, and that with a small opponent score the drop clamps to that score and leaves it at zero. It should also check that sendPowerUsed receives id 3 and the clamped amount, and that nothing happens when the stock is zero or gameOver is true.